The share card's edit button opens a card settings screen. That screen has to read the user's card: the domain groups, the background and default background, and the count visibility switches, and it has to write back any switch the user changes. The card model doesn't expose these in the form the settings screen works with. Settings changes should be saved when the user leaves the screen, and the card should show them on return.

UiUserCard stores the card with names like cardInfoList, bgImage, defaultImage, showFanCount, showFavouredCount and showRecommendedCount. Its visibility fields are "show" flags (1 shows the count). ShareCardSettingActivity and ShareCardSettingAdapter use different terms: domainGroups, bgMedia, defaultBgMedia, showFansCount and so on. Their toggles are "hide" switches such as hidePostedCount and hideFansCount. I could rename the model fields, but they are serialized and parcelled, and other code probably reads them. So I'm adding computed properties on the model that map the settings' names onto the existing fields. The read-only ones just return the field. Each hide switch is a var whose getter returns 1 minus the show flag and whose setter stores 1 minus the value. The settings screen can then flip a switch, and the change lands in the same field the card and the parcel already use. This assumes the flags only ever hold 0 or 1; any other value would invert to a value outside that range.

The domain beans get the same kind of aliases, and the fragment now opens the activity by class instead of by string name. The test should open settings from the card, flip a switch, and exit. It should then check that the card's count row reflects the change, and that a second settings screen opened before the first one saved keeps the first one's change.